The media sending editor still reads its screen data from the old SuccessState3 success state. The other editor composables now take the sending UI state, so the thumbnail strip in ContentThunk has to move to it too. Otherwise the editor does not build, and this part would render from a different state type than the rest.

ContentThunk keeps a SuccessState3 in its content field. It reads mediaList, falling back to an empty list when that is null, and compares each row index against selected to decide whether a thumbnail gets the white 2.dp outline. Content, SendingContentLambda and the editor branch now pass a SendingUiState. They read items and getSelectedIndex(), and get the per-mode settings through SendingEditorModes. This thunk is probably filled from that same state, so its field type has to become SendingUiState as well.

The change itself is small. The field type becomes SendingUiState, items come from state.items, and the outline check compares against selectedIndex. I am dropping the null fallback, assuming items is non-null, as Content's use of content.items.size() suggests. That is worth confirming against the class. Each entry is still cast to EditRequest for its path. A test should check that only the selected thumbnail gets the border and that every item shows up in the strip.